The last-six-months meter reading screen carries a JSON file name and returns it with its result, even though only the DLMS profile reading variant ever writes that file. The base reading screen should return just its readings, while the profile reading keeps reporting the saved file's name to its caller.

Today DlmsLastSixReading declares a protected jsonFileName. On both of its RESULT_OK paths it puts that name into the result bundle next to the ckwhM values. The base class never assigns the field. Only DLMSProfileReading sets it, in onReceivedBillingData, after Utils.writeFiles, and it stays null if the write returns "error". So the base class is carrying state that belongs to its subclass. I want to drop the field and both putString calls from the base, and give DLMSProfileReading its own private jsonFileName.

The profile reading still has to attach the name to the result the base builds. Overriding setResult is not possible because it is final. The base also offers no hook around its bundle building. I will override finish() instead, read Activity's mResultData by reflection, add the extra when both the intent and the name are non-null, and then call super.finish(). A ReflectiveOperationException is caught and logged, and finish proceeds without the extra. Whether newer Android versions restrict access to that field still needs checking. Tests should pin down three things: the profile reading returns jsonFileName after a successful write, it omits it on "error", and the base screen never includes the key.